Chunked log uploads arrive at the server broken. When leftover chunks from an earlier attempt are still on disk, some chunks get sent twice, and a new archive can end up mixed with stale chunks of the old one. Every chunk is also tagged with a different file identifier, so the server cannot tell which pieces belong together. Failed zips leave partial archives behind, and streams leak when splitting fails. Leftover chunks should be resumed on their own, each chunk of an archive should be sent once under one stable identifier, and a failed run should not leave junk behind.

Right now the upload entry point calls uploadPatchFiles() right away to flush any chunks left in patchDir. It then zips the source into baseDir, runs splitFile on the zip, and calls uploadPatchFiles() again. The sends are asynchronous, so the first batch is usually still in flight and not yet deleted when the second call lists the directory. Those leftovers get sent twice. splitFile makes it worse. When an N.patch already exists it keeps the old file and skips writing the new chunk for N. Chunks from the fresh zip and the old one then get mixed under the same numbering.

The identifier is a third fault. uploadFile sends "file" as fileName plus SystemClock.currentThreadTimeMillis(). That value changes from call to call, so chunks of one archive do not share a name. I want something stable per archive that also survives a resume. The zip's lastModified() in baseDir fits. Every chunk of one zip shares it, and a later resume of the same leftovers sees the same value as long as the zip is not rewritten in between.

That last condition settles how I handle leftovers. I could clear patchDir before splitting, but that throws away an interrupted upload. So if patchDir lists any files, I upload those and return without zipping. The zip keeps its timestamp, and the resumed chunks carry the same identifier as before. The new data goes out on a later call. When the directory is empty, the zip, split and single upload run as usual. Each chunk is then sent once, and the stale comment about resending is no longer true. In splitFile an existing N.patch should be deleted and rewritten rather than kept, so stray files can never shadow the current zip's data. The 512*1024 chunk size has to stay in line with the offset step in uploadPatchFiles, and I am not touching either.

For cleanup, zipFile should delete the target when ZipUtils.ZipFilesO throws, so no partial archive is split later. splitFile should declare fis and fos outside the try and close them in a finally through a small quiet-close helper. fos gets nulled after each normal close so it is not closed twice. The extra close of fis after the normal path does no harm. One more thing to check is whether anything deletes the zip after a successful upload. If it does, lastModified() returns 0 for a missing file, and any later resume would send that.

Tests should cover four cases. With files already in patchDir, only those are uploaded and no new zip or split happens. With an empty patchDir, every chunk of the new zip is uploaded exactly once. Splitting over stale N.patch files leaves them holding the new bytes. All chunks from one zip carry the same "file" value.